On the dialog that asks for permission to modify system settings, tapping the positive button opens the "manage write settings" screen for the wrong package name (`com.dev.app.sample.cha3il`). The screen should open for this app's real package, `com.dev.app.nabil.cha3il`, so users can actually grant the permission.

In the dialog's click handler, the `BUTTON_POSITIVE` case builds an Intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. It sets its data to a "package:" URI for `com.dev.app.sample.cha3il`, then calls `startActivityForResult` with request code 50. The app's package is `com.dev.app.nabil.cha3il`, so the system shows the settings page for a different or missing package and the user can't grant write-settings access to this app. The fix is to put the correct package in that URI string. Building it from `getPackageName()` would guard against future renames, but I'll keep the literal, as the surrounding code does. Other hardcoded copies of the old name probably exist elsewhere and need a look.

While here, the comment above the `serviceList` check says `isSameList`, but the code calls `isSameAs`. I'll correct the comment to match. A test should check that the positive button launches the Intent with data `package:com.dev.app.nabil.cha3il` and request code 50.